The map search screen is now a fragment class, MapSearchFragment, and MapSearchTabHost is no longer the screen to open. The espionage scouting controller still routes map scouting results to the old tab host. Scouting from the espionage screen should open the current map search screen, still on its scouting tab.

Today EspionageScoutingController handles the map scouting result by building a Bundle with "arg_selected_tab" set to 2. It wraps the result in a ViewAndModel that targets MapSearchTabHost.class and passes that to the callback. The other callers that open map search are moving to MapSearchFragment.class: GlobalMapController.openSearch and MapSearchPlayersResultController.newSearch. The new ScoutingController also imports it. If this controller keeps pointing at the tab host, it is the only path still opening the old screen, and it breaks once that class goes away.

The fix is to swap the import and the class literal. I keep the result and the bundle as they are, so the "arg_selected_tab" value of 2 still picks the scouting tab. I still need to check that MapSearchFragment reads that same bundle key and that index 2 still means scouting. A test should feed a scouting result through this path. It should check that the callback gets MapSearchFragment.class, the unchanged result, and a bundle with arg_selected_tab equal to 2.